Request failures in the tutor profile screen, and in several other view models, are reported on the wrong LiveData or not at all. Here, a failure goes to whichever request's status was set last, so starting a second action can leave the first stuck at loading while the second shows a false error. A failed information load shows up under an unrelated request, or nowhere. The error also carries no message. Each failure should reach the LiveData of the request that failed, with the exception's message, no matter what was started afterwards.

Today TutorProfileViewModel has one shared CoroutineExceptionHandler that decides where to report a failure by reading serviceStatus when the exception arrives. serviceStatus is just the last value passed to setServiceStatus, and setServiceStatus starts the matching request right after storing it. So the handler does not know which coroutine failed. It only knows which status is current when the failure comes in. Every branch also posts Resource.error with an empty message, so observers cannot show anything useful.

This goes wrong as soon as two requests overlap. Say the user toggles notifications and then quickly taps favourite. If the notification call fails after the status has moved to "tutorFavourite", the error lands on controlTutorFavouriteMediator. That mediator may already hold a success, or may then get one, while controlTutorNotificationMediator stays at loading forever. getInformation is worse: it uses the same handler, but informationMediator has no branch in the when. A failed information load is posted to whichever of the four mediators the current status names, or dropped if the status is unrecognised or null. The other view models have the same problem in other forms. FavouriteViewModel picks a target from the status, FreeMinutesViewModel always reports on referralCodeMediator, NotificationsViewModel reports delete failures on the list, and SettingViewModel swallows failures entirely.

One fix the code suggests is to add more cases to the when, or to copy the status into a local at launch and switch on that. Adding cases does not fix the race. Capturing the status does fix it, but it keeps a string-to-mediator mapping that has to stay in step by hand, and it still leaves getInformation without a status of its own. The simpler fix is to build the handler per launch and give it the mediator that launch writes to. I will turn coroutineExceptionHandler into a generic function over MediatorLiveData<Resource<T>> that posts Resource.error(e.message ?: "", null) to that mediator. Each launch site then passes its own mediator, informationMediator included. The routing is fixed when the request starts, and the type parameter keeps the error on a LiveData of the right shape. A new handler per launch costs almost nothing.

Edge cases. An exception with a null message still needs an error, so the message falls back to an empty string. Cancellation from viewModelScope being cleared is not delivered to a CoroutineExceptionHandler, so nothing new fires on teardown. The tutorId!! inside the coroutine still throws if setTutorId was not called first, and that error now goes to the mediator of the request that read it; the comment in getTutorProfile should say so. serviceStatus stays as a plain record of the last status, so its doc comment and the setServiceStatus comment should stop claiming the handler reads it. An unrecognised status still starts no request.

The other view models need the same change at every launch site, since they share the pattern. In FreeMinutesViewModel the note about init having to sit below the handler no longer applies, because the handler is now a function and not a property. In SettingViewModel and NotificationsViewModel the KDoc has to change: failures now show up as errors on logoutMediator, getProfileDataMediatorLiveData and deleteNotificationMediator, and are no longer ignored or sent to the list. Fragments observing those LiveData may now receive error states they never got before, so their handling probably needs a look.

A test should start two requests, let the first fail after the status has moved on, and check that the first mediator ends in error with the exception's message while the second is untouched. It should also check that a failing getInformation posts its error to informationMediator and nowhere else, and that each mediator except informationMediator shows loading before the error.